The view-binding classes for the payment screens look up their views through a mix of app-local helpers: some use `ViewUtils`, others use `ViewFinder`. This cashout row holder is one of them. All the bindings should rely on the binding library's own lookup helper instead. That leaves one consistent mechanism and no app-side copies to maintain.

Right now `CashoutViewHolder_ViewBinding` imports `app.payment.ViewUtils` and calls `ViewUtils.findRequiredViewAsType` for `nameTextView`, `addButton` and `contentTextView`. The sibling bindings (ReferralActivity, CashoutActivity, ResidWebActivity, ProfileFragment) call a different app helper, `ViewFinder`. They are moving to `butterknife.internal.Utils`, which provides `findRequiredView` and `findRequiredViewAsType` with the same argument shape: source, id, description string, and, for `findRequiredViewAsType`, class. The calls can be swapped one for one, keeping the ids, description strings and target types as they are. The import changes to `butterknife.internal.Utils`, and the `app.payment` import is dropped.

I am not rewriting the bindings to use plain `findViewById` plus casts. Butterknife's helper already gives the descriptive failure message built from the "field '...'" string, and the other bindings use that convention. Once no binding references `ViewUtils` or `ViewFinder`, those classes can probably be removed, but I need to check for other callers first. A test should inflate the row layout and confirm that all three fields bind. It should also confirm that a missing `bankNameTextView` still fails and names 'nameTextView'.